The helper classes in app.ui are badly named, and call sites such as CollectService use those names. JsonUtils mostly does null/empty checks and string extraction. AppUtils2 is an unclear numbered duplicate name. SignedRequest is the class that actually builds and posts the form requests. Anyone reading the collect/uncollect flow gets misled about what each helper does. The helpers are being renamed across the project, and every caller, this service included, should use the new names. The behaviour of collecting, uncollecting and handling results must stay exactly as it is.

CollectService gates each response on JsonUtils.isValid. It reads "status" and "id" through JsonUtils.getUrl and only reports success when status is "ok" and the id is valid. Before parsing the id into arg1 for the handler, it checks AppUtils2.isDigits. The collect and uncollect calls build a signature parameter array and hand it, with the URL and a callback, to SignedRequest.postWithSignature. handleCancelCollectResult follows the same pattern on "status" alone. None of this is wrong in logic. The issue is that the helper classes it calls are being renamed project-wide, to StringUtils, AppUtils and FormRequest. Other callers such as AdResponseHandler2 and LineDetailActivity move the same way, so this file would stop compiling if left alone.

I am keeping the edit a pure rename. I could take the chance to tidy the odd bits here, such as a method called getUrl being used to read "status" and "id". But that would widen the change and risk altering behaviour in every caller at once. So the method names isValid, getUrl, isDigits and postWithSignature stay. Only the owning class names change. The URLs, parameter arrays, callback classes (CollectSuccessCallback, UncollectCallback) and handler messages stay untouched. I still need to check that the renamed classes keep these static methods with identical semantics. I also need to confirm that the callbacks now implement FormRequest.ResponseListener, as the other callbacks do, so postWithSignature still accepts them.

A test should pin the existing behaviour. An "ok" response with a numeric id sends message 0 with the id as arg1. A non-numeric id sends no such message. A null handler is tolerated. A non-"ok" status, or an invalid response string, skips the success path. The cancel path should send message 0 with arg1 0 on "ok".